The editor stores its background choice in the static field FxConfig.frameRate. The values mean 1 for white, 2 for black, 3 for the GPU path, and 4 or more for an entry in the app's background colour list. The field has nothing to do with frame rate. Meanwhile FxConfig also has frameRateMode and videoFrameRateMode, which really are about refresh. Anyone reading the editor activities, MediaPin.clearScreen or the tests can easily mistake one for the other. Please give the background setting a name that says what it is. Behaviour, default values and stored project data must stay exactly as they are.

Today FxConfig.frameRate is a static int that defaults to 2. It acts as the background mode for the whole editor. In the older editor activity's setup, it is set to 2 when there is no mediaDatabase. When there is one, it is copied into background_color if we came from EditorChoose. Otherwise it is loaded from background_color, with 0 normalised to 2. It then drives defaultId and useGpu through the 1/2/3/else branches. For values of 4 and up it indexes getBackgroundList() at value minus 4. The same value is written back to the project when the user confirms a change in the result handler, and restored from background_color when the user cancels. clearScreen in MediaPin reads it to pick the GL clear colour.

The trouble is purely the name. FxConfig already keeps frameRateMode for the pins' refresh mode, with a comment saying it is separate from the background. A field called frameRate that holds a colour code invites someone to assign a frame rate to it and silently change the background. I want to rename it to backgroundCode so the meaning is plain at every use. A wrapper type or enum would be tempting, since the codes are magic numbers. But values from 4 upward are open-ended list indices, and the value round-trips through mediaDatabase.background_color and VideoEditorPrefs.setVideoBackground as a plain int. So a straight rename keeps the change free of behaviour changes, and an enum can come later.

Because the field is a public static, every reader and writer has to move in the same step or the build breaks. That includes both editor activities (the old one and EditorActivity, including its black-background click handler and the theme-apply path), MediaPin.clearScreen, and EffectChainTest. The comments that mention frameRate should change too: in the result handler, in clearScreen, and next to frameRateMode in FxConfig. A stale comment would bring back the confusion I am trying to remove. I must be careful not to touch frameRateMode, videoFrameRateMode or setFrameRateMode, which really are about refresh. Other references in the project, such as the export or playback code, still need a search before I am done.

On edge cases, the default stays 2 and the 0-to-2 normalisation stays the same. The minus-4 list offset is unchanged, so saved projects and preferences read back the same way. Nothing is persisted under the field name itself, so there is no migration to do. The FxConfig.debugLogging = true assignment in the confirm path is unrelated and stays as is.

For tests, EffectChainTest should set backgroundCode to 2 before initialising, and after the reload still assert that it equals 2. That pins down that the editor's black background survives the effect chain under the new name. The test is probably enough, given that the compiler catches any missed reference.